Confirming "exit" on the network speed test screen, while a test is running, does not clearly stop that test before the screen closes. Closing is gated on a separate "can finish" check instead of on the test's actual state. Confirming should dismiss the dialog, stop the running test, and close the screen only once the test reports it has stopped. The user should never be left with a test still running behind a closed screen.

In the default branch of `DialogClickDispatcher`, the owner is cast to the speed test activity's confirm-exit fragment. The activity is held as an `ActivityHost`, and `handleExit(activity)` is called on the fragment. The activity then finishes if `canFinish()` is true, which means casting the presenter from `presenterDelegate` to `SpeedTestPresenter`. So whether the test really stops is hidden inside `handleExit`, and the finish decision rests on a query that has no visible tie to that stop. The exit path should state plainly what it does: dismiss the dialog through the fragment's safe-dismiss, call `cancelTimers()` on the activity's presenter, then call `finish()` only if `isTestRunning()` is false. The restart path in `DispatchRunnable` is moving to the same presenter calls. Holding the activity as `NetworkSpeedTestMainActivity` gives typed access to the presenter, so the `ActivityHost` and `SpeedTestPresenter` casts and imports can go.

A detached fragment still has no activity, and the click stays ignored. One open point needs a look: if `cancelTimers()` does not stop the test synchronously, `isTestRunning()` will still be true and the screen stays open. The fragment's new type has to match the one the back action in `ActionClickListener` shows. Tests should check four things. A click with an attached fragment dismisses the dialog. Cancel happens before the running check. Finish happens only when the test is no longer running. A detached fragment causes nothing. Kinds 0 and 1 still reach their own handlers.